The pickup-handling switch in PropU uses bare numbers for the first two prop types while the third uses a named constant. dealReplace also copies position fields into temporaries it does not need. Tidy both so the prop-type checks read consistently and stay correct if the type numbering changes.

In the pickup code, the switch on type matches the literal values 1 and 2 and sets MyScreen.Prop2 to 4 and 5. The next case already uses PROP3. Mixing literals with a named constant makes it unclear which prop each branch means, and the literals would silently drift if the type values were ever renumbered. I'm switching to PROP1 and PROP2. Those constants must exist with the values 1 and 2 so the branches don't change. If they aren't defined yet, they need adding alongside PROP3.

In dealReplace, x and y are copied into locals and then only passed back to setPosition. Reading u.x and -u.y directly gives the same result and makes the existing comment about negated y easier to follow. A test should confirm that picking up each prop type still sets Prop2 to the same value as before, and that replaced sprites keep their screen positions.